Test methods in DaleUvTest and many other test classes carry opaque prefixes such as t21, t22, p44 or c26. These look like leftover checklist numbers and mean nothing to a reader. The methods should be named only by what they check, so test reports and code read clearly.

In DaleUvTest the two JUnit 5 tests are called t21DaleUvReports and t22DaleUvSegments. The first checks the twelve DALEUVREPORTS timeline types, and the second builds a UVT and checks its Erstellungsdatum. The t21/t22 prefixes are unclear and give no information. Because JUnit 5 finds tests through @Test and not through names or order, I can drop the prefixes without changing which tests run. I rename them daleUvReports and daleUvSegments, keeping the lower camel case the rest of the suite uses.

The same rename applies across the other test classes, for example insuranceCarriers, smallLookups and the d1/d2 methods in GdtTest. I change names only and leave the test bodies alone. I still need to check that no suite, tag filter or build config selects tests by the old names, and that no two tests in one class end up with the same name. No new tests are needed. The existing ones should pass unchanged.